The member injector that fills in the main PTT activity no longer matches that activity's injected fields. Several of the names it writes to (the message and recent StateProbe slots, the view state controller, the ACRA initializer, the orientation manager, the view pager manager, the call permission handler and the call manager event listener) are not the names the activity now declares, so the injection code does not line up with the class and the build breaks. Every dependency should again land in the activity field that actually holds it, with the same types and providers as today.

Right now the injection method writes a long run of provider results straight into public fields on the activity. Most of them still agree with the activity, but a handful do not. It assigns to messageUseCase, viewStateController, acraUseCase, recentUseCase, appOrientationManager, vpmManager, intentUseCase and callStateListener. In the activity those slots are declared under other names. The activity's listener block, for instance, now has callManagerListener typed CallManagerEventListener, and its imports have moved to the app.core, app.injection and app.touch types that the casts here already use. Since Java field access is resolved at compile time, each stale name is a compile error, not a silent null.

The cause is a one-sided rename. The activity's @Inject lateinit properties were renamed or retyped, and this hand-written injector was not updated with them. The types it casts to are already right. StateProbe, ViewStateController, AcraInitializer, AppOrientationManager, ViewPagerManager, CallPermissionHandler and CallManagerEventListener all agree with what the activity now expects. So only the target names on the left-hand side are wrong. The new targets are messageUC, viewStateManager, acraUsc, textMessageUseCase, appOrienMng, vpm, intentUsc and callManagerListener. Some of these names are terse and their origin is unclear, but they are what the activity declares, and the injector has to follow the class it injects.

I could instead rename the activity's properties back to the old names. I won't. The activity is the source of truth for @Inject members. Its own code, and probably other code that reads these properties, already uses the new names. Reverting them would spread churn across the Kotlin side to fix a generated-style registry that is only meant to mirror it. I also keep every provider, cast and call order unchanged, so the wiring stays the same and only the destination moves.

There is one edge worth watching. The two StateProbe slots each call stateProbeProvider.get() separately. Whether they end up as the same instance depends on that provider's scoping, and renaming the targets doesn't change that. I need to map them in the same order as before. The first, formerly messageUseCase, becomes messageUC. The second, formerly recentUseCase, becomes textMessageUseCase. Swapping them would still compile, so I have to be careful. The nearby comments still mention messageUseCase, recentUseCase and intentUseCase. They will describe fields by names the activity no longer has, and they probably deserve a follow-up look.

Beyond this method, a sibling change routes the case-0 PttActivity branch of ViewInjectorFactory to a FragmentInjectorRegistry instead of a PttActivityInjector. That means this registry's injection path has to be right for more than one entry point. I still need to confirm that any other injector writing into the same activity, and any other field assignments in this file I haven't touched, match the activity's current declarations.

A test should build the component, inject a real activity instance through the factory, and assert that each renamed property is initialized with an object of the expected type. It should check callManagerListener, vpm, appOrienMng, acraUsc, intentUsc, viewStateManager, messageUC and textMessageUseCase. A successful compile already proves that the names exist. The runtime check guards against the two StateProbe slots or other same-typed fields being crossed.